The HTTP helper code in BaseApiClient is hard to read. The connection factory has a stray numeric suffix in its name even though only one such method exists. Its timeout parameters are all lowercase while the rest of the class uses camel case. The response reader uses a cryptic buffer name, compares the status against a bare 200, and builds the log line in a throwaway local. I want this tidied so the class reads cleanly for whoever maintains it next. The request, response and logging behaviour must stay exactly the same.

Right now httpGet and httpPost both call openConnection2. That method builds a URL, opens an HttpURLConnection, and sets the User-Agent from buildUserAgent. It sets Accept-Charset to UTF-8, applies connecttimeout and readtimeout, and turns caching off. As far as I can tell there is only this one factory, so the "2" suffix carries no meaning. The lowercase parameter names also clash with connectTimeout and readTimeout in the callers. I'll rename the method to openConnection, camel-case its parameters, and update both call sites. I still need to check that nothing else in the class, or any subclass, already declares a method with that name and signature. Since it is private, there should be no outside callers.

In readResponse, the StringBuilder called rd holds the body lines. readLine strips the line breaks, so the lines are appended with no separator. I'll rename it to body. The status check compares against the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means. The condition stays "not equal", so any other code, other 2xx codes included, still throws ApiException before the body is read. The finally block still disconnects.

The log line currently goes into a local str and is then passed to PLog.v. I'll pass the expression straight in. It must keep the same "response" prefix with no separator, and keep only the first 256 characters when the response is longer. The replace call that turns the literal escaped \r\n into \n stays untouched, and the full response is still returned. I'm tempted to fix the missing separator in the log prefix, but that would change output, so I won't.

The same kind of cleanup fits a few nearby spots. In Utils, serverUrl is assigned an empty string and then immediately overwritten. In HttpConnectionUtils, the status code goes into a local that is returned straight away. In PopinfoHelper, a SHA-384 digest lives in a variable called sha256, and an Intent is built but never used before the worker Data is created. None of these should change behaviour.

A test should confirm that a 200 response returns the joined body with the escape replacement applied. It should also confirm that a non-200 code, such as another 2xx, still raises ApiException and still disconnects.